The health course error screen fires its error-tracking call on every recomposition of its content, not just when the screen first appears. Analytics therefore over-count error views whenever the screen recomposes. The tracking should fire once per time the error screen is displayed.

Right now HealthCourseErrorScreen calls trackErrorAction() directly inside the Column's content lambda. That is plain composition code, so any recomposition of the column reruns it. A change in courseDetailstate or some other input would send a duplicate tracking event, and the existing comment already admits this. What I want is a side effect tied to the screen entering composition. LaunchedEffect keyed on Unit does that: it runs once when it enters and doesn't rerun on recomposition. SideEffect wouldn't work because it runs after every successful composition. DisposableEffect would also work, but there's nothing to dispose, so it isn't worth it. I need the LaunchedEffect import, and I'll rewrite the comment to describe the new behaviour.

One edge case: if the screen leaves composition and comes back, the effect fires again. That matches a new display, so it's fine. The call now runs in a coroutine after composition rather than inline, which shouldn't matter for a tracking lambda. A Compose UI test should pin this down by forcing recompositions, for example by changing the state, and asserting that trackErrorAction is invoked exactly once.